The code that builds the voice-unlock notification for the watch is hard to follow because of its local variable names. The RemoteInput builder is called `remoteInput` while the built input is `remoteInput1`. The action builder is `action2` and the built action is `action1`. A reader can easily mix up which object is a builder and which is the finished product. I want the names in this block to say what each thing is, so the notification setup is easier to read and maintain. The notification's content and behaviour must stay exactly as they are now.

Right now the method builds a `RemoteInput` with the key "extra_voice_reply", the label "Actions" and the `voiceChoices` choices. It then builds a `NotificationCompat.Action` for "Voice Unlock" using `replyPendingIntent`, the `icn_action_voice` drawable and a wearable extender that shows the action inline and launches the activity. That action goes into a `NotificationCompat.WearableExtender`. The problem is only in the names. The builder holds the natural name `remoteInput` and the result gets a numeric suffix. The action builder is `action2` and its product is `action1`, so the numbers run backwards from the order they are created.

I'll rename the builders to `remoteInputBuilder` and `actionBuilder`, and the built objects to `remoteInput` and `action`. Reusing `remoteInput` for the built object is fine because the old builder name is retired in the same step. I also considered collapsing the builders into fluent chains, which would remove the intermediate names altogether. A pure rename is a smaller step that's easier to check and leaves the call order visibly untouched, so I'm keeping the separate statements. Every call site has to follow the rename: `setLabel`, `setChoices`, `addRemoteInput`, `extend`, `setAllowGeneratedReplies`, `build`, and the later `style.addAction`. These names are local to the method, so nothing outside it should need to change, though I'll still check the method for any other use of the old names before building.

No behaviour should shift. The pending intent flags, the request code and the choices are all untouched. A test, if one exists, should confirm the notification still carries one wearable action with one remote input keyed "extra_voice_reply" and labelled "Actions", and with generated replies disabled.